LogUtil has a method `b` that does nothing except forward to `d`. Its one-letter name hides that these trace lines are plain debug logs, and it adds a second way to do the same thing. Callers should log through `d` directly, and the redundant entry point should go away.

Right now `LogUtil.b(tag, msg)` only calls `d(tag, msg)`. Its doc comment frames it as trace output for named flows like serPath or IM login. Because it adds nothing, I want to delete it and point every caller at `d`. Output stays identical: same tag, same message, same level. In this DAO's `changeToNewSerPath` loop, the three serPath trace calls (the draft count, the new logo path and the new ser path) switch to `LogUtil.d`. The null `getSerPath()` and the broad `replace("draft", "myWorks")` are left alone, since this is a logging cleanup only.

Once `b` is gone, every call site has to move in the same step or the build fails. That covers the Kotlin IM login helpers, KtvBeautyPortraitActivity, TemplateCardAdapter and probably other files, so I still need a project-wide search for `LogUtil.b(`. A compile check is the real test. After that, I should confirm the log output is unchanged.